SearchContactViewModel still extends the old BaseViewModel and exposes its uiState as a DownloadStateFlow. The other screen view models already expose a Compose MutableState. It should match them, so the search-contact screen reads and updates state the same way as the rest.

Right now SearchContactViewModel extends BaseViewModel and keeps its public uiState in a DownloadStateFlow, built in the constructor. The sibling intents and view models (PointsIntent, InboxIntentState, the contact intents and others) are moving to BaseViewModel2, and each holds its uiState as a MutableState. The search-contact model is left on the old base and the flow-based holder. The screen code that consumes it is being rewritten against BaseViewModel2 as well. So the cause is simply that this class was not carried along with the rest.

I'm switching the superclass to BaseViewModel2 and changing the uiState field type to MutableState. I'm not adapting the flow on the UI side, because every other model exposes MutableState directly. The constructor's initial state, which starts from EmptyList, should carry over unchanged. I still need to check what builds the initial holder and every place that reads or updates uiState through flow-style calls. A test should check that a fresh instance exposes the expected initial ShareUiState through uiState, and that updates show up there.